The post-delivery handling implementation in uoc common still imports shared types from the old `com.zenronix.uoc.*` locations: the core constants, the ID generator, the query-order-id-by-out-order-no atom service and its BOs, the response BO, and the ext-map mapper and PO. Those types now live under `com.zenronix.order.*`. The class needs to compile against the new homes and agree with the rest of the codebase.

Right now the post-delivery deal busi implementation pulls `UocCoreConstant` and `OrderGenerateIdUtil` from `com.zenronix.uoc.base`. It takes `UocCoreQryOrderIdByOutOrderNoAtomService` and its request and response BOs from `uoc.common.atom`. It gets `PebAfterDeliveryDealRspBO` from `uoc.common.busi.bo` and `OrdExtMapMapper`/`OrdExtMapPO` from `uoc.dao` and `uoc.po`.

Sibling classes are already moving their imports to the consolidated `com.zenronix.order.*` packages: the constants and utils under `order.uoc`, the mapper and PO under `order.uoc.dao`, and the PEB BOs under `order.pec`. The `PebAfterDeliveryDealBusiService` interface now returns `com.zenronix.order.pec.bo.afterservice.PebAfterDeliveryDealRspBO`. So this implementation has to switch to the same response type, or its override signature won't match. The atom service and its BOs go to `order.uoc.atom.order` and `order.uoc.bo.order`.

I'm only rewriting imports, not adding adapters or shims, because the class names are unchanged and only the packages moved. The method bodies should keep compiling as long as the relocated types have the same members. That still needs a check, especially the getters and setters on the response BO and the atom service method name. The request BO stays in `uoc.common.busi.bo` because the interface still uses it there.

A build is the main test: the implementation must compile against the interface. An existing test of the post-delivery flow should behave as before.